The bridge handler uses bare magic numbers where Android framework constants exist. Examples are the -1, -1 passed as layout sizes for the game surface, 1024 passed to the window flags, and the comparison of the RECORD_AUDIO permission result against 0. Anyone reading this has to memorise or look up what each number means, and mistakes are easy to miss. Behaviour should stay exactly the same, with the intent visible from the names alone.

In the initGame path, CefBridgeHandler builds a FrameLayout.LayoutParams(-1, -1) for the new SurfaceView and calls addFlags(1024) on the window before hiding the system UI. The microphone branch checks whether ContextCompatHelper.checkSelfPermission returned 0 and, if not, sends a JS event with Boolean.TRUE. Each of these literals matches a named constant. -1 is MATCH_PARENT, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is PackageManager.PERMISSION_GRANTED. I replace each literal with its constant. This keeps the compiled values identical, so there is no behavioural edge case as long as I pick the matching constant. Adding explanatory comments next to the numbers is the other option the code suggests, but named constants say the same thing and cannot drift out of date.

This is part of a broader cleanup that does the same thing in the activity, the payment return screen, the EGL config and the keyboard task. I need an import for PackageManager. I should check that WindowManager is already imported here, because FLAG_FULLSCREEN needs it. I keep the odd `!(x == …)` form as it is, so the edit stays purely textual. Testing comes down to a compile check and a quick smoke run. The game surface should still fill the screen in fullscreen, and the permission event should fire only when RECORD_AUDIO is not granted.